The scan manager subclasses still carry an unclear parameter name, ceagorySapParams, in their trigger-mode override. They also cast the stored enum classes to a raw Class<Enum> whenever they set the trigger mode or decode area fields. This is hard to read and draws unchecked or raw-type warnings. The code should be cleaned up without changing which trigger modes are accepted or refused.

In ScanManagerFB, setFieldForTriggerMode refuses CONTINUOUS and, per its comment, DOUBLE_CLICK, and passes every other mode on to enum_SetField. Before the call it casts enumScanParams_TriggerMode to (Class<Enum>). The decode-area setter does the same kind of cast on enumScanParams_DecodeArea. The third parameter is named ceagorySapParams, which says nothing about its role. ScanManager6B's setFieldForDecodeArea already names the same kind of parameter enumClass, so I rename it to enumClass for consistency. The same rename and cast cleanup goes into ScanManager6B and ScanManagerDD so the subclasses stay aligned.

Dropping the raw casts only compiles if enum_SetField accepts these fields as they are. That probably depends on its parameter type or the fields' declared types in ScanManager, and I still need to check that before relying on it. The safer route is to keep everything typed rather than add more casts or @SuppressWarnings. Behaviour should not change: the same enum class and field names reach enum_SetField. A test should check that CONTINUOUS returns false and leaves the field alone, and that an allowed mode returns true and sets triggerMode. It should also check that the decode-area setter still writes decodeArea.